The photo gallery screen's code still carries leftover clutter. The grid click handler fetches the tapped node into a local variable and never uses it. The thumbnail fallback declares a bitmap as null and then assigns it on the next line. The selection path copies the node's path into a temporary before storing it. These make the code harder to read and trigger unused-variable warnings. The goal is to tidy them up with no change in behaviour.

In PhotoActivity's onItemClick, my_node is assigned from nodes.get(position) but nothing reads it. The intent only needs the path from photoList, and the comment there already explains that photoList follows the same order as nodes. I drop the variable and its lookup. The one thing that changes is that this handler no longer calls nodes.get(position) at all. That is fine because the lookup existed only to fill the dead local. In the adapter's else branch, the bitmap is declared null and then immediately assigned the ic_launcher placeholder. I fold that into a single initialised declaration, keep the comment, and fix the odd indentation. In the selection branch, sUrl only carries nodes.get(position).sPath into str[position], so I assign it directly.

This is the same clean-up going through VideoActivity, NoDeviceActivity and MainActivity, so I keep to that style rather than restructuring anything. A check should confirm three things stay the same: tapping a tile opens PhotoViewActivity on the right image, tiles that cannot be decoded still show the launcher icon, and selecting tiles still fills str at the tapped position and updates the count.